In the list fragment, the anonymous IResponse handlers name their MyData parameter `callback`, the same name as the method it belongs to. As a result, lines like `callback.message` read as if they reach into the method, and the cast to ResponseData is harder to follow. The parameter should have a name that says it holds the server's reply. Behaviour must stay exactly the same.

Both sendTelegram calls in FragmentList pass an anonymous IResponse whose method is `callback(MyData callback)`. That means one identifier serves as both the method and its argument. The body casts the argument to ResponseData, checks `status` against IResponse.OK, and on failure puts `callback.message` into a Message with `what = 5`, sent with a 100 ms delay. Java accepts this because methods and variables live in separate namespaces. For a reader, though, `callback.message` is confusing, and a reviewer could take it for a field of the enclosing object. The parameter is the reply, so I'll rename it to `response` in both handlers, the load-more one and the reload one. I'm only changing the parameter name. The method name has to stay `callback` to keep overriding IResponse, and I'm also keeping the separate `responseData` local so the cast and the later field reads don't change.

I need to update every use inside each handler: the cast and the `message` read in each failure branch. If I miss one, it won't compile, because `callback` would no longer be a variable there. FragmentQA has the same pattern, including a `final` parameter, so I'll rename it there too to keep things consistent. The handler message codes, the delays and the order of sendEmptyMessage calls stay as they are. No new test is needed. The code just has to compile, and the existing behaviour of the toast on failure still needs to hold.